The screens create MenuCommand objects and compare command types using bare integers such as 3 and 4, and it is unclear which command kind each number means. The code should use the named MIDP command constants instead, so the intent is clear and mix-ups are harder.

In NavigationMenu, the back command is built as a MenuCommand with type 3. commandAction checks getCommandType() == 3 before calling navigator.requestReturn. The other commands in the constructor use type 4. Nothing ties these numbers to javax.microedition.lcdui.Command, so a reader has to recall that 3 is CANCEL and 4 is OK. The comment even has to explain "type 3". I want to import Command and use Command.CANCEL and Command.OK, keeping the same values so behaviour doesn't change. The inline note no longer needs the number. The constructor and the comparison have to keep matching values, or the back handling breaks.

The same cleanup applies in the other screens. There, text field modes and date field modes become TextField and DateField constants, and tab indices become Kaloriyka constants. The unused duplicate "Назад" commands and the saveCommand local in the constructor look like dead code, but I leave them alone. A test should check that triggering the CANCEL command still calls requestReturn and that an OK command does not.